When a poetry search fails or is cancelled, the search controls on the poetry screen stay disabled. The user then has no way to search again without leaving the screen. On a fetch error or a cancellation, the controls should become usable again, just as they do after a successful result.

The background task disables the fragment's controls before the query runs. Today only a successful result turns them back on. The error branch hides the loading indicator, shows msg_data_fetch_error and opens the bug report dialog, but it leaves the controls off. The cancellation path likewise only calls showLoading(activity, false, ""). The comment in onAlphabetClick also says that resultsVisible is false until a successful result. I need to reword it to say "until the search ends", because failure now ends a search as well.

In both the error path and the cancel path, I'll fetch the fragment from fragmentRef and call setControlsEnabled(true) if it is not null. The fragment is held weakly and may already be gone, so the null check matters. I use the fragment's own setControlsEnabled rather than reaching into its views, so the behaviour matches the success path. A test should make the task fail, and separately cancel it. In both cases it should check that the controls are enabled again and that letter clicks still do nothing while resultsVisible is false.